The reviews screen fetches and parses reviews, but its helper methods are named as if they handled order history. The names are misleading and invite confusion with the real order-history code. They should describe what they actually do, with no change in behaviour.

In ReviewFragment, onCreate calls getOrderHistory. That method checks connectivity, requests the getReview action from the content endpoint and, once the fragment is still added, hands the response to parseOrderHistory before hiding the dialog. Nothing here touches order history. The names look like leftovers from copying another fragment, and anyone searching for order-history logic would land here by mistake. I'll rename them getReviews and parseReviews. Both are private, so the only call sites are inside this fragment: the call in onCreate and the call in the response listener. The URL, the isAdded guard and the dialog handling stay exactly as they are.

This belongs to a wider naming cleanup. The same pass renames getUrl to logRequestBody, listCollege to addressList, and the YesNo address fields to selectedAddressLine names in the other screens. So I'm keeping this rename purely mechanical rather than refactoring the request code as well. There's no behaviour to test. A successful build and a quick manual check that reviews still load are enough.